Clearing the in-memory cache leaves its tracked total weight at whatever it was before, so the cache behaves as if it were still full. After the map is cleared, the running weight should read zero, so eviction and size checks stay correct.

CacheBase keeps mTotalMemoryCacheWeight as a running sum of calculateWeight over the entries in mHashMap. The LruLinkedHashMap subclass adjusts that sum only in its put and remove overrides. A call to clear() goes straight to the inherited LinkedHashMap implementation. I'd guess it does not route through remove, so the entries disappear but the counter keeps its old value. Any logic that compares this weight against a limit would then probably evict or refuse entries too early, or report a wrong size.

I'll override clear() in LruLinkedHashMap. It will call super.clear() and then set the weight to zero, inside synchronized (this) to match the pattern put uses. Resetting to zero is more direct than subtracting each value's weight in a loop, and it can't drift. I'll also update the field's doc comment to list clear among the methods that maintain it. A test should fill the cache, clear it, and check that the weight is zero. It should then add an entry and check that the weight equals that entry's weight alone.